Several screens look up their own resources through other libraries' generated R classes: the login screen's progress bar id and the app name string. Dialog titles and drawer descriptions elsewhere do the same. This ties the app to those libraries' resource packaging. All of these lookups should use the app's own resources.

In UserLogin, the progress bar id comes from com.google.android.gms.R.id.progressBar. The app name for the picture storage folder comes from io.huq.sourcekit.R.string.app_name. These probably compile only because those libraries' R classes happen to hold matching names. If a library drops or renames them, or the dependency is removed, the build breaks. Even while it compiles, the string read through another package's R is the library's app_name, not necessarily the app's own, so the folder name could be wrong. The id lookup is only correct if the id really matches the view in this layout.

The fix is to switch both lookups to the app's own R. I should check that the layout defines progressBar and that app_name exists in the app's strings. The same io.huq.sourcekit.R.string.app_name usage appears in MenuHelper, SlidingMenu's ActionBarDrawerToggle, and AveMenuActivity's dialogs, so those change too. A test should confirm the login progress bar is found and updates, and that the storage folder and dialog titles show the app's own name.